The stored login token is read, written and cleared under the raw string key "TOKEN", typed separately in several activities and tests. A typo in any copy would quietly make logout or login checks miss the token. The key should be defined once and shared everywhere.

The token key is repeated as the literal "TOKEN" wherever SharePreferenceUtils is called. In this test it appears in the assertion after a successful login. Elsewhere it appears in MySetActivity's quit button, ModitifyPassActivity.quit, BindingPhoneActivity's cancel dialog, TestSupport.loginAs, and several other tests. The whole logged-in state depends on these strings all matching, and the compiler can't catch a mismatch. I'll put the key in a small SharePreferenceKey holder and refer to SharePreferenceKey.TOKEN everywhere. I prefer that to adding token-specific getter and remover methods on SharePreferenceUtils because it keeps the existing getString/putString/remove API and keeps each call site's change small.

The constant's value must stay "TOKEN" so tokens already saved on devices are still read. Every reader and writer has to switch together, including the production activities and TestSupport. The other callers probably need a look for any stray literal. The existing tests already pin the behaviour: a non-empty token after login, an empty one after quit.